The topic publishing screen is hard to read and maintain because its calls into the event bus, the dialog builder and the media picker's LocalMedia use short, meaningless names like `yf.c_2.c().l(...)`, `builder.o(...)` and `media.z()`. Nobody can tell what they do without digging elsewhere. The same opaque calls appear on the other publishing screens. I want this screen to use the libraries' normal, readable method names and annotations. Event delivery (sticky or not), dialog creation, media path handling and subscriber lifecycle must all behave exactly as they do now.

Right now TopicPublishActivity uses unclear short names for three libraries. For the event bus it checks `yf.c_2.c().j(this)` before calling `q(this)` in init, and calls `t(this)` in onDestroy. It publishes with `l(...)` and `o(...)` and marks its subscriber with `@yf.l_2(threadMode = ThreadMode.MAIN)`. Its progress dialogs are built with `builder.o(bottomlayout)` and `builder.a()`. For picked media it reads `media.z()` on Android Q and `media.u()` otherwise, and gets file names from `j()`. `ThreadMode` is already imported from org.greenrobot.eventbus, which tells me the bus is greenrobot EventBus. So these short calls should map onto its readable API.

I'm not adding anything new. I'm replacing each opaque call with the method it matches. From the other publishing screens, the mapping is: `c()` is `EventBus.getDefault()`, `j` is `isRegistered`, `q` is `register`, `t` is `unregister`, `l` is `post`, `r` is `removeStickyEvent`, and `yf.l_2` is `@Subscribe`. In this file `o(...)` is used for the EnabledTextHolder after submission. I map it to `postSticky`, not `post`, so sticky delivery is kept. Getting `o` and `l` mixed up is the main way this could quietly change behavior. A late subscriber would miss the EnabledTextHolder, or a ConfirmHolder would be replayed when it shouldn't be. I need to import EventBus and Subscribe next to the existing ThreadMode import.

On the dialog builder, `o` becomes `setView` and `a` becomes `create`. This happens in both places that build `progressAlertDialog`, the upload confirmation path and the later progress dialog. The `show()` call and the window layout call after it stay as they are. On LocalMedia, `z()` becomes `getAndroidQToPath()`, `u()` becomes `getPath()`, and `j()` becomes `getFileName()`. The `DeviceUtils.isAndroidQ()` branching stays the same. So does the thumbnail code that splits `getPath()` on "/", which needs the plain path even on Q. The picker entry `la.h_2.e(data)` keeps its current form here. Renaming it would mean touching the picker's result API, and that belongs in its own change.

One lifecycle point: onDestroy unregisters without checking `isRegistered`, unlike PublishCreationActivity. I'm keeping that as it is, because adding the guard would be a behavior change and not just a rename. EventBus probably complains on `register` if a class has no recognized subscriber methods. So `VideoUploadMessageEvent` must carry the real `@Subscribe` annotation with `ThreadMode.MAIN`, or registration in init could fail.

The other publishing screens get the same treatment: PublishCreationActivity, PublishCreationPage2Activity, and HomeWebViewFragment, which moves from its own EventHub wrapper to EventBus. All senders and receivers of CommonHolder events have to end up on the same default bus instance, or events will stop arriving. Any other file still calling the short-named bus should be checked too.

A test should check these things. A successful publish posts a ConfirmHolder non-sticky, and the EnabledTextHolder for the topic arrives sticky to a subscriber that registers afterwards. Posting a DualFlagTextHolder finishes the activity on the main thread. Registering twice does nothing extra, and the activity is unregistered after destroy. Picking pictures on Q and on older devices gives the same paths and file names as before. Both progress dialogs still inflate their custom view and show at the same width.